When a GeoJSON feature collection containing a MultiPolygon is imported into a project, every ring becomes its own shape, inner holes included. A feature made of two polygons, one of which has a hole, shows up as three separate filled shapes, and the hole is drawn as a solid piece of land on top of the polygon it belongs to. Importing should instead give one shape per polygon, with each polygon's holes kept inside it. Then imported parcels look and measure like their source data and do not show phantom plots.

Today the MultiPolygon branch of the import in ShapeDataImportHelper passes the coordinates to multiPolygonCoordinates2LatlngListList. That helper loops over every polygon and then over every ring, so outer boundaries and holes all land in one flat list of LatLng lists. Each entry then goes through MyMapFeatureGeoJsonUtils.latlngList2PolygonFeatureGeoJson to become a single-ring polygon. The code comments say so openly: two polygons where one has a hole give three shapes. The helper's javadoc admits the list holds one entry per ring rather than per polygon. The grouping of rings by polygon is lost right there.

The LatLng route only carries one ring at a time. Rather than widen it to carry rings, I'll iterate multiPolygon.polygons() and build each shape's GeoJSON straight from the Mapbox Polygon with Feature.fromGeometry(polygon).toJson(). That keeps the outer ring and all its holes together and avoids round-tripping the coordinates. Stored shapes probably expect a properties object, so I'll run the result through addEmptyPropertiesToJsonIfNotExists. It is private in MyMapFeatureGeoJsonUtils, so I'll relax it to package-private, which works only if both classes share a package. That needs checking before I rely on it. Once nothing calls multiPolygonCoordinates2LatlngListList, I can delete it. The shape type code "2", the feature name and the project stay as they are.

Things to watch: a polygon with no holes should still give a one-ring shape, as before. Whatever computes area, perimeter and vertex count from stored GeoJSON may only read the first ring. That is worth a look, though it is outside this fix. Plain Polygon features go through their own branch, and I leave that branch alone.

For the test in ProjectJobsTest, I'll import a FeatureCollection with one MultiPolygon feature of two squares, the first with a square hole, and give it a distinctive name. Then I'll query ShapeBeanDao by that name, parse each stored feature as a Polygon, and collect ring counts. After sorting, the counts should be exactly [1, 2]. That pins both the number of shapes and that the hole stays with its outer ring.